The two deduplication loops in SuggestionQuery, one for airlines and one for airports, use vague local names: a map called `hashMap` and an iterator called `i`. A reader has to work through the loop to see that the map records which IATA codes have already appeared. Please rename these locals so their purpose is clear from the names. The filtering behaviour, including how duplicates and null codes are handled, must stay exactly the same.

Both methods clear the table inside a transaction and then remove repeat IATA codes from the caller's list. The loop uses a `HashMap<String?, Int>` named `hashMap` and a `MutableIterator` named `i`. When the map already holds the entry's code, the loop calls `i.remove()`. Otherwise it stores the code with value 1. The airline loop stores a code only when the airline is non-null. The airport loop also stores the key for a null airport, so there is a small asymmetry between the two. The logic itself is fine. The names just describe the type and say nothing about the role.

I'll rename the map to `seenCodes` and the iterator to `iterator`, and apply the same names in both methods so the two stay parallel. I also considered replacing the loop with `distinctBy` or a `HashSet`. I'm not doing that. `distinctBy` returns a new list, but the existing comments say the passed list itself is modified, and callers may depend on that. Switching to a set would also change how membership is checked, and that is outside the scope of a naming cleanup. The existing comments about first-occurrence-wins and the shared null key still describe the behaviour correctly, so they stay as they are.

No other code has to change, because these are locals. The existing behaviour is what a test should pin down. For airlines with codes BA, AA, BA, the list should keep BA and AA. Several null-coded entries should collapse to the first one. The list passed in should be modified in place.